The empty base modifier is referenced everywhere through the opaque `uw1.a`. This makes layout call sites in screens and tests hard to read and review. Call sites should refer to it by a self-describing name, `EmptyModifier.INSTANCE`, and behaviour should stay the same.

In `SongListContent`, two places start a modifier chain from `uw1.a`. One is the full-width modifier built with `mt1.x(..., 1.0F)` and passed to `BundleUtil.g`. The other is the padded label modifier from `b6.M(..., 16.0F, 12.0F, 0.0F, 8.0F, 4)` for the "song"/"songs" text. `uw1.a` is the neutral starting point of a modifier chain, but nothing in the name says so. Anyone reading these call sites has to look it up.

I want every chain to start from `EmptyModifier.INSTANCE` instead. This is a pure rename at the call sites: same arguments, same flags, same composition. I am not adding wrappers or helpers. The same swap applies in `AlbumDetailLambda` and `AlbumHeaderContent`, where the local variable types change from `uw1` to `EmptyModifier`. It also applies in `LayoutNodeTest` and `LazyListsTest`. Other references probably remain across the project and still need a search. The existing layout and lazy-list tests should pass unchanged, because they check measured sizes and pointer hits, and those should not move.